The dog entity classes (Labrador, Beagle, Husky, Standard Schnauzer and others) are cluttered with noise that makes them hard to read and review. Examples are casts that add nothing, explicit array wrappers around single items passed to ingredient helpers, casts on null arguments, raw-typed entity-type casts, and an import that is no longer needed. I want these files cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same tempt items, foods, sounds, saved NBT fields, attack reach, breeding result and spawn rules. It matters because the noise hides real logic and makes future edits to these mobs more error-prone.

Right now the Labrador entity wraps every argument it passes to the ingredient helpers in an explicit array. Each tempt goal builds its ingredient from a one-element ItemLike array, and the food check m_6898_ builds an ItemStack array holding six stacks. It casts every ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent and every synced-data read in m_7380_ to String, Integer or Boolean. It casts LABRADOR.get() to a raw or parameterised EntityType in the packet constructor, in m_142606_ and in init(). It casts the two null arguments to m_6518_ to SpawnGroupData and CompoundTag. It wraps the reach arithmetic in m_6639_ in a (double) cast, and it casts the nutrition value passed to m_5634_ to float. None of this changes what the code does. It only buries the parts that matter, such as which items tempt and which items heal.

The fix is purely at the source level. The ingredient helpers take varargs, so the items can be passed directly and the array wrappers go away. Once no ItemLike array is spelled out, the ItemLike import is unused and can be dropped. The registry lookup and the data accessor reads are generic and should already yield the right types, so their casts are redundant. With LABRADOR.get() typed as EntityType<LabradorEntity>, m_20615_ should return a LabradorEntity directly. The (double) and (float) casts are widening conversions that Java applies on its own at the return and the call. I am choosing to remove the noise rather than restructure anything. For example, I could fold the five near-identical tempt goals into one ingredient, but that would change goal priorities and behaviour, and that is out of scope here.

A few spots need care rather than blind deletion. Removing the casts on null in the m_6518_ call is only safe if no overload of that method would make plain nulls ambiguous, so I'll confirm it still compiles cleanly. The raw EntityType cast in SpawnPlacements.m_21754_ sits next to a lambda predicate. With the properly typed entity type, inference of the lambda's parameter types has to succeed, so that call also needs a compile check. In m_7380_, the DataSkinID read feeds m_128405_. Without the cast, the Integer is auto-unboxed, which behaves the same as before.

The reach comment in m_6639_ stays accurate: own width squared plus target width. With widths 0.6 and 0.9 that is 0.36 + 0.9 = 1.26. The float result widens to double implicitly, exactly as the explicit cast did. The heal path in m_5634_ likewise receives the same numeric value.

The same cleanup belongs in the sibling dog entities. Beagle, Husky and Standard Schnauzer have the same array-wrapped tempt ingredients, unused ItemLike imports, and sound, reach and entity-type casts. Further files probably need the same treatment. I'll apply the edits consistently and leave the comments about which items tempt versus which are food untouched, since the logic they describe does not change.

For verification, the key check is that the project still compiles without new unchecked or ambiguity warnings at the m_6518_ and m_21754_ call sites. Behaviourally, a test should pin down a few things. m_6898_ should still accept exactly the six listed items. Goals 4 through 8 should each still tempt with their single item, gated on LabradorMovementAllowedProcedure. Saving should still write the same ten NBT keys with the same values. m_6639_ should still return 1.26 for the 0.6/0.9 example. Breeding should still produce a LABRADOR spawned with BREEDING and null data.